The parameter names of `DownloadUtil.download` don't match what the values are used for. `esn` is really a tag, `fname` is the target directory, and `userToken` is the file name. A misleading name like `userToken` makes it easy for callers to pass the wrong thing. The signature should say plainly which value is the tag, the directory, the file name and the listener, with no change in behaviour.

Today `download` takes `url`, `esn`, `fname`, `userToken` and `downloadListener2`. It passes them to `DownloadCallback` as listener, `fname`, `userToken`, `esn`. `DownloadCallback` stores those positions as `listener`, `fileDir`, `fileName` and `tag`, and exposes them through `getFileDir`, `getFileName` and `getTag`. `DownloadListener2.onSuccess` now names its second argument `tag`. So the current names describe something else: `fname` holds a directory, not a file name, and `userToken` holds the file name. Anyone reading the signature would pass the wrong strings. I also rename the local `l` in the constructor to `value` for readability. I don't touch the encoded string passed to `Long.decode`.

I rename the parameters to `tag`, `fileDir`, `fileName` and `listener` and keep their order. Reordering them to match the callback constructor would look tidier, but it would silently reshuffle string arguments at every call site, and the compiler can't catch that. Keeping the order means the call into `DownloadCallback` still forwards the same values to the same slots. `getClient` can still return null, and that stays as it is. Existing callers compile unchanged, but I'll review them to check that the values they pass match the new names. A test should check that a callback built by `download` returns the second, third and fourth arguments from `getTag`, `getFileDir` and `getFileName`, and the listener from `getListener`.